Several local names and parameters in SchemaHostList say the wrong thing. bestSchemaHost calls its result an IP, the rotation method calls a "protocol://host" entry "ipInfo" and the list it picks "ipList", and setHttpList takes a comma-separated list but names it "url". Readers keep reading these as raw addresses or single URLs. The names should match what the values hold, with no change in behavior.

Right now bestSchemaHost returns the first entry of httpsList or httpList, depending on isHttps, and it still throws when the chosen list is empty. The method that moves a host to the front builds protocol + "://" + host. It picks httpList or httpsList by comparing the lowercased protocol, leaves any other protocol with a null list, and passes both to rotateUntilFirst. Those values are schema-qualified hosts, not IPs. The parameter of setHttpList is comma-separated and goes straight to prependHosts, so calling it "url" implies one address. I'll rename these to bestHost, schemaHost, hostList and urls, and update the javadoc @param to match. The Chinese doc text already says comma-separated, so only the tag name changes. Renaming seems enough here; restructuring the methods would change nothing about what they do.

This is purely local renaming. Behavior must stay the same, including the cast from the raw LinkedList, the exact-case match on protocol and the null list for unknown protocols. Nearby code has similar misleading names: isWebSocket in buildRequestLine, i in fillAntiContent, serialNo in parseHostConfig, and onReadyCallback in TimeConfigApi. I'll rename those alongside in the same spirit. Existing tests should pass unchanged. If any are missing, one should pin down host ordering after setHttpList and the rotation, plus the empty-list throw.